The air-ticket tests add flights without a plane type or an on-time rate. So nothing checks that either value reaches the screen. A flight's row in the search results could end its flight line with "null" instead of the plane type, and no test would notice. The same goes for the punctuality and plane type in the prices screen header. I want the tests to add flights with both values. They should then confirm that the results row and the prices screen show exactly what the flight was added with. A regression in either place should fail the test.

The `flight` helper in `AirTicketActivityTest` posts to `/mall/api/airTicket/addFlight`. Its JSON carries the flight number, cities, date, times, lowest fare, airline short name, airports, terminals and cabins. It has no `flightTypeFullName` and no `correct`. The search test only checks the order of `flightNo` values in `mViewModel.mList`. The prices test checks the economy and business "起" prices and the ticket count. Neither looks at the rendered text. The row's `tv_flt` is probably built from the airline, the number and the plane type, so a flight without a type shows "null" and the tests stay green.

I will add both fields to the helper's JSON, using "空客320(中)" and "96%". That way every flight in the suite carries them, and no extra parameter is needed. The raw string can break onto a second line because JSON ignores the whitespace. Then I assert on what the user actually sees, not on view-model fields. On the results screen I expect `tv_flt` in the first row to read "东航MU5101｜空客320(中)". On the prices screen I expect "准点率96%" and "空客320(中)" from `clTot`. Checking the text catches a binding that formats or concatenates wrongly, which a model check would miss.

Timing is the main edge case. `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out. So I call `UserStart.settle()` before fetching the row, after the list already holds two flights. On the prices screen the header is filled in after `mFlightDet` arrives. So I wait with `idleUntil` until child 2's text is non-empty, then read children 0 and 2. Using child indices ties the test to the order inside `clTot`. The child in between is probably a separator, which I still need to confirm against the layout. If that layout changes, the index assumption is the first thing to revisit.

Nothing outside the test should need to change if the app already shows these values correctly. If the assertions fail, that points to the display code. The test should pin down two things: the exact row text, with the full-width separator "｜", and the exact pair of header strings.